The due-outs order tab (orders waiting to be sent) does not work against the current base fragment and address screen. Its calls to the injected presenter go through a name the base class probably no longer offers. The same goes for how it tells the address screen which page to open. The result is that the tab cannot reliably load or page orders, quote prices, call a rider, cancel, or print. The tab should do all of these again, and the address screen should open on page 1 for the person role and page 0 for the firm role.

This fragment reaches its presenter in many places. onLazyInitView, onSupportVisible and onRefresh each call getOrders with the current page and true. onLoadMore first bumps pagerNumber and then calls it with false. The tv_call row button calls callRiderByShop with the record's shopId, mOrderId and orderStatus. getPrices runs after the run dialog is shown, and again from the empty view's click listener. callRider goes out once balance and the channel fields have been checked. cancelOrder sends the fixed reason "不想要". Every one of these goes through `presenter?.`, but the base class's injected field is probably `mPresenter`. DueOutsPagerPresenter itself uses the `mModel`/`mRootView` naming, and AwaitsPagerFragment is moving to `mPresenter?.` in the same way. I still need to confirm what `presenter` resolves to in BaseFragment today. If it resolves at all, it may not be the injected instance. In that case, because of the safe call, the tab would show a spinner and then quietly do nothing.

The fix I want is the plain one: have every call site use the field the base class actually injects. I could add a `presenter` alias in BaseFragment so this file builds untouched. But that keeps two names for the same thing, and the sibling fragments are settling on `mPresenter`, so an alias would only delay the cleanup. The safe-call form stays as it is. The lazy-init and visibility callbacks can run around view and injection setup, and a null check there costs nothing.

The second mismatch is the address navigation. Right now the code calls `setPageIndex(1)` under the PersonOrderFragment → MainFragment parent chain and `setPageIndex(0)` under FirmOrderFragment → MainFragment2. AddressFragment probably exposes the index as the property `pageIndexValue` now, so I'll assign it inside the same `apply` block. The values stay 1 for the person role and 0 for the firm role, and the parent casts and the `R1` push stay the same. I should check that the property is writable and that it is read when the fragment starts, not only at construction.

Edge cases are mostly about not changing behaviour along the way. Each call must keep its exact arguments. The refresh flag stays true on first show, on becoming visible and on swipe refresh, and stays false on load-more. Pages are still 1-based. onSupportVisible and onRefresh reset pagerNumber to 1 before requesting, so the next load-more asks for "2". The getPrices calls still read the PERSON flag from KvStore with `!!`, exactly as before. Changing that is out of scope here. The tv_call branch keeps calling callRiderByShop, which in the presenter prints the shop's bill. I'm only fixing how the presenter is reached, not what the button does.

Other fragments need the same treatment. AwaitsPagerFragment gets the same `mPresenter` switch, along with its own import and max-price cleanup. SubscribePagerFragment is also being brought in line with its contract and component names. Any other fragment still using `presenter?.` or `setPageIndex` should be swept in the same pass, or the build will stay broken somewhere else.

A test should pin down the request sequence against a mocked presenter. Becoming visible should produce getOrders("1", true). A load-more after that should produce getOrders("2", false). A swipe refresh should go back to "1" with true. It should also check that tapping the empty view in the run dialog repeats getPrices with the same order id. Finally, it should check that choosing an address pushes an AddressFragment whose page index is 1 under the person parent and 0 under the firm parent.